The series detail response adapters turn each GraphQL `id` into a plain String. They read it through the registered Id scalar adapter and then take `.value`. The typed Id is lost on every series, banner series, recommended series, magazine label, complete-reading episode and mylist mission info object. `databaseId` already stays a `SeriesId`.

The wanted outcome is that these objects carry the Id exactly as the scalar adapter produces it, so callers keep a typed identifier. It should match how other adapters in the project are moving.

Each nested adapter in SeriesDetailDataAdapter declares `_id` as `String?`. It fills that field by calling `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type).fromJson(...)` and then `?.value`. The adapters that do this are SeriesAdapter, BannerGroupSeriesAdapter, the three RecommendedSeries adapters, MagazineLabelAdapter, CompleteReadingPointAdapter and MylistMissionInfoAdapter.

The comments describe this as deliberate. Only the value string is kept, and toJson wraps it again. The result is a lossy step on the way in and a rebuild on the way out, for something the scalar adapter already gives us in the right type. The `databaseId` field sits right next to it and is kept as the `SeriesId` the scalar adapter returns. The comment there even points out that it is "not unwrapped to a string as id is". So the inconsistency is already noted in the code.

My fix is to store what the adapter returns. I declare `_id` as `Id?` and drop the `.value`. I could keep the String fields and convert wherever a typed Id is needed, but that spreads Id.of and `.value` calls across callers. It also keeps the round trip through a bare string, which throws away the type distinction for no benefit. Matching how `databaseId` is already handled is the smaller and more uniform step. The same change is happening in other adapters. In ReferralCampaignInfoAdapter2, `_id` moves to `Id?` in the same way.

Null handling should not change. If the scalar adapter returns null, `_id` stays null. The later id check still throws, the same as it does for an absent key. The `?.value` had only been passing that null through, so removing it changes nothing there.

MagazineLabelAdapter and CompleteReadingPointAdapter keep `databaseId` as a String via StringAdapter. BannerGroupSeriesAdapter and the recommended adapters keep their optional fields as they are.

Several things outside `fromJson` must follow. The model classes these adapters build need `id` typed as Id, because assigning `_id!!` into a String parameter will no longer compile. Each toJson that currently rebuilds the Id from the string probably has to pass the Id straight to the scalar adapter instead; I need to check every one in this file. The comments that describe unwrapping and rewrapping become wrong and should be rewritten. That includes the one on SeriesAdapter and the one on MagazineLabelAdapter. Any UI or repository code that reads `.id` as a String also needs a look. It may have to call `.value` at the point where it really wants text.

A test should check three things. First, `fromJson` puts into the model exactly the Id the registered scalar adapter returns, for each of these nested types. Second, a `fromJson` then `toJson` round trip writes the same `id` JSON as the input. Third, a missing or null `id` still ends in the missing-field failure.